The database helper that turns a client's state value into a display name is named as if it takes a state id, but it actually takes the state code stored in CLIENTSTATE. That misleads anyone reading or calling it, for example in the client profile screen's location line. The method's name should say that it looks up by state code. Its behaviour and the text shown to users should not change.

When the client's state, city and country are all present, the profile fragment fills input_country with "country, state name, city". The state name comes from `DatabaseManager.getStateNameFromStateId`, which is passed `getCLIENTSTATE()`. The method's own doc comment says its argument is a state code. It returns the matching state's name, returns the code itself when no state has that code, and returns "" for null. So the only thing wrong is the name, which suggests a numeric id. I am renaming it to `getStateNameFromStateCode` and leaving the body alone. I am not adding a second method or a wrapper under the old name, because that would keep the misleading name alive.

Every caller has to move to the new name. This fragment is one, and others probably exist, so I need a project-wide search before building. The comment above the if-chain still talks about looking up "by state id", so it needs a look too. The guard before the call already rejects a null or blank state and an empty city or country, so the null branch is not reached from here. A test should check three things for this display string: a known code produces its state name, an unknown code shows up unchanged, and the city-only and country-only fallbacks still apply.